Removing a JMS server from a domain configuration can fail when the aspect passed in is a filtered or wrapped view rather than the concrete JMS server aspect. The deleted server should always get marked deleted, whatever form the removed value takes.

Today `removeBeanValue` calls the superclass and, if the name equals `AspectTypeMap.JMS_SERVER`, casts `val` straight to `XBeanJmsServerConfigAspect` and calls `deleted()`. Its javadoc even notes that the cast skips `getUnfilteredAspect`. If a caller hands in a filtered wrapper, which other paths in this class probably unwrap, the cast fails with a ClassCastException, or at best it marks the wrong object. The server is then never flagged deleted. I'll call `getUnfilteredAspect()` on `val` before the cast, which lines up with how unwrapping is probably done elsewhere, and drop the javadoc sentence that describes the direct cast.

I still need to check that `getUnfilteredAspect()` returns the object itself for an unwrapped aspect, so the plain case keeps working. A test should remove a JMS server once through a filtered aspect and once directly. In both cases the underlying `XBeanJmsServerConfigAspect` should report deleted, and the return value should be whatever super returned.